The pet menu opens popups by bare numbers such as 8, 9, 1001 and 1002. A reader cannot tell which dialog each number means, and a renumbering elsewhere would quietly break these calls. Each popup call should say by name which dialog it opens, with behaviour unchanged.

In menu_pet, the upgrade button calls mod_menu.SetPopup(8). The unlock flow calls mod_menu.Question(9, ...). When the player cannot afford something, SetPopup(1002) goes to the diamond store prompt when type is 1, and SetPopup(1001) goes to the gold store prompt otherwise. The menu-local values (8, 9) and the shared proc_popup values in the 1000s are mixed together as bare numbers. That split is only clear if you already know how ProcessPopup dispatches. I will use named constants that belong to their owners: mod_menu for upgrade and unlock pet, and proc_popup for the go-to-store prompts. Putting them all in one shared table would blur which module handles which popup.

The same cleanup is happening in menu_char, menu_sale, menu_rank, mod_menu and mod_world, so the names need to be consistent across them. The most important thing to check is that each constant keeps its old value: 8, 9, 1001 and 1002. A check should confirm that tapping upgrade, unlock, and the short-on-gold and short-on-diamond paths still open the same dialogs as before.